The server connector code uses names that mislead readers. Context parameters and fields are called "activity", a course id parameter is called "showDialog", a video id is called "url", a grant-type string is called "OAuthToken", a serialised JSON string reads like a model object, and several log calls each declare their own local log tag. There is also a spelling slip, "showProgrssDialog", and a one-letter Activity variable. Anyone maintaining the login, token and offline paths has to second-guess what each value really is. I want names that say what the values are, with no change in behaviour.

Right now LiveServerConnector mostly works, but its names fight the reader. In fetchNewToken the string "client_credentials" sits in a local called OAuthToken and is passed as the first argument of service.oAuthToken. The comment above it calls that first parameter the grant type, so the name OAuthToken suggests a token where there is none. The concept-progress caching path serialises response.body() with a GsonBuilder that registers AtomTypeAdapter. It stores the result in a String named conceptProgress, which reads like the model object rather than its JSON form. The retry-snackbar code casts context to an Activity and calls it "a".

The log tags are the other irritant. Both branches of the token callback, and two branches of the credentials/replay logic, each declare their own final String TAG from LiveServerConnector.class.getSimpleName(). The shared retry-handling code already logs with a plain TAG, so some TAG is already in scope there, most likely a class-level field. I need to confirm that field exists and holds the same value, so the log tag stays the same when I drop the local copies. If its value differed, removing them would quietly change the log output.

The renames I plan are conceptProgress to conceptProgressJson, OAuthToken to grantType, and a to activity. Inside the snackbar block the context is still used for the error message string, and activity is used for findViewById, getString on the retry label and getResources for the action colour, which matches what the code does today. I considered just inlining "client_credentials" into the call. A named local keeps the meaning next to clientID and clientSecret, though, so a well-named local is the better fit. Renaming a to activity is only legal if no other variable called activity is in scope in that method. Java rejects a local that shadows another local or a parameter, so the compiler will catch a clash, but I'll check anyway.

The same kind of fix applies beyond this class, and I'll do it now so the naming stays consistent. In OfflineServerConnector, login takes a Context named activity, updateAtoms has showProgrssDialog, getSchedule and getCourseForId name their course id showDialog, and getVideo names the id url. The comment in getCourseForId mentions "showDialog" as the unread parameter and has to follow the rename to courseId. FitchAccountAuthenticator stores a Context in a field named activity and uses it for the login intent, AccountManager.get, the PrefsUtils calls and serverConnector.login, so all of those move to context together. FitchAuthenticatorService's onBind stores the binder in a temporary before returning it. That can just return authenticator.getIBinder() directly.

Parameter renames on overriding methods don't affect callers, because Java binds by position. Still, I should check that the abstract ServerConnector signatures mean the same thing in each position, so that courseId really is what arrives second in getSchedule and getCourseForId. The field in FitchAccountAuthenticator has package visibility. Anything else in the package that reads authenticator.activity would break, so I'll search for that before renaming.

Behaviour should stay exactly the same, so the main test is that everything compiles and the existing suites pass. Beyond that, a test worth keeping checks that fetchNewToken still sends "client_credentials" as the first argument to oAuthToken, along with the client id and secret. Another checks that cacheConceptProgress still receives the Gson JSON of the response body. Offline login should still report the connection-error string through onFailure, and getVideo should still report "offline mode". If log tags are asserted anywhere, they should still read as the simple class name.